OdfStyleUtil no longer compiles against the current codebase. NumberFormatHelper now lives in the app.layout2 package rather than app.core. The paragraph line-spacing accessor and the section column-settings accessor return different types than before. The field node now exposes its kind through a different accessor name. The file needs to be brought in line with these APIs so the ODF style code builds again and keeps its existing behaviour.

OdfStyleUtil is one of several files hit by a broader API reshuffle. In this file it shows up in four places. The import points at app.core.NumberFormatHelper, but the helper now lives in app.layout2. leftIndentOffset stores parent.getLineSpacing() in a LineSpacing local. The column-position branch stores fieldResult.getColumnSettings() in a TableSettings local. isSeparatorType calls getFieldType() on FieldNode2. The other files being moved at the same time show the pattern: LineSpacing becomes DocumentProperties, TableSettings becomes ColumnInfo, and the NumberFormatHelper import moves. So I retype the locals, fix the import, and switch isSeparatorType to getKind().

I don't want any logic to change. The indent-mode branching, the column spacing divided by 20.0, the column count, and the separator check against kinds 8 and 13 all stay as they are. Only the declared types, the import and accessor names change. I still need to confirm that DocumentProperties and ColumnInfo provide every method this file calls on them, such as getColumnSpacing and getColumnCount. I also need to check that getKind() returns the same codes that getFieldType() did; otherwise separator detection would break silently. A test should check three things: isSeparatorType is true for kinds 8 and 13 and false for other kinds, leftIndentOffset gives the same values for each indent mode, and the column-based offset calculation still produces the same positions.